Several fragments hosted by MainActivity start the QR scan screen through the activity with a bare literal request code, 111. MainActivity then has to pick that code out in its own result handling. The number is repeated across many files with nothing linking it to the place that checks it, so a change on either side can silently break scanning. Every scan launch should use one shared request code that MainActivity owns.

In this fragment there are three places that launch a scan. Each one sets scan label 55 on MainActivity, builds an intent for ScanUtilActivity with "showPhotoAlbum" set to true, and calls mActivity.startActivityForResult with 111. Because the call goes through the activity, the result comes back to MainActivity's onActivityResult and not to this fragment. The label is what tells the activity how to handle the result. The request code is the only link between the launch and that handler, and it is copied as a literal into HomeFragment, HomeFragment_index, ClassTwoFragment, StudyCarFragment_, StudyCarFragment's popupScan call and probably more places.

My plan is to expose a public REQUEST_CODE constant on MainActivity and use it at every launch site. I would rather not add a per-fragment constant, because the activity is the side that consumes the code, so the activity should own it. MainActivity's own check should compare against the same constant. The value has to stay 111, or any handler still written against 111 will stop matching. The scan label logic stays as it is. A test should confirm that a scan started from each fragment still reaches MainActivity's result handling with the expected label.